The Swing UI tests clean up only the screen each test kept a reference to, such as the delivery panel or the header screen. Dialogs, lookups and previews those screens opened stay on screen and pile up into later tests. Every test should leave no windows open when it finishes.

Right now each test class, IsporukaPregledTest included, has its own @AfterEach method called zatvori. It calls p.zatvori() or ekran.zatvori() when that field is set. ObradaViseDokumenataTest also disposes the panel's window ancestor. Anything else a test opens is missed: a partner lookup, a notes frame, a report viewer. Those windows outlive the test. If a test fails before it assigns the field, even the main screen stays open.

I'd rather not add per-window cleanup to each class. Instead I'll write one abstract base class with a single @AfterEach. On the EDT it walks Window.getWindows() and disposes every window that isShowing(), so no test needs to know what it opened. Hidden windows that were never disposed are left alone, which is probably fine. IsporukaPregledTest drops its AfterEach import and its zatvori method and extends the base class, like the other test classes. The check is simple: after any test, including one that fails early, no window is still showing.